The code decides "is this the desktop client?" or "is this the browser?" by comparing `currentPlatform().kind` and `ClientType.kind` against a `ClientKind` enum. The platform enum is being reorganised so that each platform, from Windows, mac and linux through android, ios and the browser variants, carries its own desktop, mobile or browser category. Checks in this controller must use that category so they agree with file resolution, menus and the loader. The resume path must also follow the sound mute notifier, which moves to a different field on the game context.

In `NavigationController`, `resume()` takes the `ScaleNotifier` from `GameContext.get().soundGroup`. If it is dirty, it clears the flag and notifies listeners. Unmute failures are logged and ignored. Elsewhere in the controller, three checks compare `currentPlatform().kind` against `ClientKind`. The frame-rate sleep runs only when game settings exist and the platform is not `BROWSER`. The unread-inbox count and the active-games count refresh only on `DESKTOP`, and never over `BootState` or `StatePlay`. Now that `PlatformType` declares its `kind` as the new category enum, a comparison with a `ClientKind` constant would no longer compile, or would silently never match. That would stop desktop clients from refreshing the mail icon and let the browser sleep. So I point each comparison at that enum's `DESKTOP` and `BROWSER` constants rather than keeping two parallel enums alive. I make the same change in `ResolvedFile`, `MenuNode` and `TaskCallbackImpl`, where `ClientType.kind` must be the same category type. The notifier now lives in `eventPool`, so I read it from there; the dirty and notify logic is unchanged.

Edge cases follow from the category mapping. Several platforms share one category: windows, mac, linux and plain desktop all count as desktop, and android and ios fall under the mobile category. The `UNKNOWN` platform has its own category, so it counts as neither desktop nor browser. A test should pin down that a browser platform never enters the frame-limit sleep. It should also show that a desktop-category platform refreshes the inbox and game counts outside boot and play screens. A mobile or unknown platform should do neither, and `resume()` should still notify once when the notifier is dirty.